The goods-list presenters, the nine-nine one included, each fill the base loader's view fields one by one after calling super. Nothing makes a presenter set all of them, so one that misses a field can fail at runtime. Each presenter should supply every view when it is built.

Today NineNineListPresenterImpl calls super with only the activity and "nine". It then writes eleven package-visible fields of GoodsListLoader by hand: key, recyclerView, swipeLayout, floatLayout, floatNumLayout, currentText, totalText, toTopLayout, errorLayout, loadingLayout and reloadButton. Those fields are mutable and declared outside the constructor, so nothing ensures a subclass sets them all. The loader also can't rely on them in its own constructor. The presenters differ in small ways. The category presenter uses getMiddleLayout for errors, ddq derives the key from the column count, and new-arrivals has no loading view and finds its reload button inside the error layout.

I'm moving all of these into the GoodsListLoader constructor and making them final, mostly private. recyclerView stays package-visible. I'm not adding setters or a builder, because one long constructor matches how every presenter already gathers its views. loadingLayout may be null, and the loader's uses of it still need checking for that. emptyLayout, layoutManager and adapter stay as fields. A test should confirm that each presenter passes the same view into the same slot as before, errorLayout and reloadButton especially.